After Generate Web Service Proxy... finishes, the generated proxy client should open in an editor, alongside writing the proxy into the project and adding the JAX-RPC Client library. The window test for this flow does not check that the client opens, so a regression there would go unnoticed. The test should cover it, and its description should mention it.

The test drives the flow end to end. It presses OK on the endpoint dialog and waits for it to close. It then confirms that CalcSoapHttpStub.java shows up under the CalcServiceProxy.proxy package in the project tree. After that it selects App.java and runs it. Nothing checks which editor is open after generation, even though the wizard is expected to open the generated client. I want to pin that down right after the stub appears in the tree, before selecting App.java changes focus.

The opening probably happens asynchronously after the dialog closes, so a single immediate check would be flaky. I'll use waitFor with a condition that asks EditorManager.getEditorManager() for the current editor. The condition must handle a null editor, which will be the case while nothing is open yet. It then checks that the editor's node URL path ends with CalcServiceLocator.java, the file I expect to open. Matching on the path suffix keeps the check independent of the temp directory. I'll also reword the class Javadoc so it states that the proxy client is opened.